The list data sources declare parseListData with an unclear parameter type, imported as com.google.gson.j_2, instead of Gson's JsonArray. Readers can't tell what the method receives, and the override signature doesn't say the payload is a JSON array. Data sources should declare the real Gson type.

In CommentListDataSource, parseListData takes a j_2 from com.google.gson and passes it straight into GsonUtils.fromJson with a list type token. The name says nothing about what the value is. The method builds a List of ShopComment from it, and the comment on a sibling data source says it reads "the array found under the member", so the value is a JSON array. I'll switch the import to com.google.gson.JsonArray and retype the parameter. The body stays as it is, and the existing null check on listData still returns null rather than an empty list.

Since this is an override, the signature in BaseListRVDataSource probably needs the same retyping. Every other subclass (the coupon, goods, album, thread, second-hand and pond-comment sources) has to move together too, or they stop overriding. I need to grep the rest of the project for leftover j_2 references. Compiling is the main check. A parse test with a sample array should still produce the same ShopComment items.